When the app is already open and a user taps an Orchestrator push notification, the tap should land on the main screen that is already open, not start a second main screen on top of it. Separately, when the main screen already shows the jobs list, the Start job app shortcut does not reliably open the start-job screen, because the jobs tab does not act on a new navigation request that arrives while it is showing. Both should behave as if the app were opened fresh: the notification routes within the open screen, and the shortcut opens start-job.

Today the push service builds its result intent for MainActivity with only the payload extras. A tap while the app is open can therefore start a new main-screen instance rather than reaching the existing one's onNewIntent. Adding CLEAR_TOP and SINGLE_TOP to that intent lets the running main screen take the tap. The existing routing test already drives controller.newIntent with a push intent, but it never checks that the intent carries those flags. I want that test to assert that both flags are set before it feeds the intent through, so a later edit to the service cannot quietly drop them.

The jobs case goes through JobsHostFragment. For "JobsFragment" it selects page 0 and hands the bundle to the child by calling onViewStateRestored, which is the wrong hook for a fresh navigation request. The host itself only reads its navigation key once the pager is built, which viewReady guards. I plan to pass the bundle with setArguments instead, and to override setArguments in the host so that new arguments arriving while the view is ready trigger handleNavigationKey at once. Before the view is ready nothing changes, and onViewCreated and onViewStateRestored still handle the key. I also need to check that the child fragment reacts to setArguments the same way. INTERNAL events, such as View robots, should get a destination payload in TaskNotificationHelper too, so those in-app starts route through the same path.

For tests, I am adding one that opens the main screen on JobsFragment, takes the openStartJob dynamic shortcut's intent from ShortcutManager, and feeds it via newIntent. It should then assert that the next started activity is StartJobActivity. The machine View robots test should select a non-default Robots tab first and pause and resume around newIntent. It then checks that the pager returns to page 0.